On the registration screen, cancelling the "正在请求，请稍后..." loading dialog with the back key can leave the get-code button disabled or showing countdown text, and later code requests may stop working. Going to the background and back also orphans a running countdown. After a cancel, the button should read "获取验证码", be clickable, and new requests should work.

Right now onResume builds a new RegisterActivity_Presenter every time the activity comes to the foreground. A countdown or request started by the old presenter keeps running against the view, but the dialog's onCancel calls onDestry only on the current presenter, so it cannot stop what the old one started. I create the presenter only when it is null, so one instance lives across pauses. I expect onDestroy to release it, though that still needs a look. Moving creation into onCreate would also work, but the null check keeps the change small.

The onCancel listener calls presenter.onDestry(), which stops the countdown mid-way and leaves the button stuck. So after that call I set the text back to "获取验证码" and make the button clickable. Separately, onDestry in the presenter has to clear its subscription container rather than unsubscribe it. The container is probably a CompositeSubscription, and once it is unsubscribed it would kill every later request on sight. The presenter's countdown onError should also re-enable the button. A test should cancel the first code request and then confirm a second one starts the countdown with the button disabled. It should also cancel the dialog during the code check while the countdown is running, then assert the button is enabled and reads "获取验证码".